Several getters in LocalSharedPreferences store a preference lookup in a local variable and then return that variable on the next line. The affected getters are getShopId, getUserBankNo, getUserEmail, getStoreId, getStoreName, getStorePortraitUri and getLoginAccount. The temporaries add noise and tend to get flagged by static analysis as redundant locals. We want each of these getters to return the looked-up value directly, so the class is easier to read and lint stays quiet. Behavior and public signatures must stay exactly as they are.

Each of these getters has the same shape. It calls getPreferenStr or getCompanyInfo with BaseApplication.getInstance() and a key, or calls settings.getString with an empty-string default in the case of getLoginAccount. It assigns the result to a local such as shopId, userBankId, userEmail, storeId, storeName, storePortraitUri or login. Then it returns that local. In every case the local is only read by the return statement, so it carries no meaning beyond the call it holds, and in all but getLoginAccount a blank line sits between the assignment and the return for no reason.

The simplest fix is to inline each one: return the result of the lookup directly and drop the local. The code might also suggest a broader change, such as merging these near-identical getters into one generic accessor keyed by constant. I am not doing that, because it would change the public static API that callers probably depend on, and the goal here is readability with no behavior change. The evaluation order and arguments stay identical, so null or default handling is untouched. Whatever getPreferenStr or getCompanyInfo returns for a missing key is still returned unchanged, and getLoginAccount still defaults to "". The unused readFromFile parameter in getLoginAccount is left alone, since removing it would alter the signature.

Nothing else in the class or outside it needs to change, because signatures are preserved. For tests, I want each getter to return exactly what was stored under its key. I also want to check that an unset key still yields the same default as before, for example an empty string from getLoginAccount. Comparing results against values written through the matching setters, such as setStoreName, covers the round trip.